Two problems in the book reader view. First, the highlight rectangle drawn behind a selected or marked line always stretches to the line's measured length plus a fixed 30 pixels. It ignores the page margin, and when the highlight ends partway through a line it still runs to the end of the full line. The highlight should end where the highlighted text ends. Second, asking for the text's bottom position after a page is set but before the view has drawn once crashes. So does calling it on a page with no lines. It should just return a sensible value.

In onDraw the right edge of the highlight rect is set to lineLength + 30, and both branches do the same thing. When linePosition.endPos is greater than 0 and the line is longer than endPos, the highlight covers only part of the line, yet the rect still spans the whole line. Neither branch adds mPaint.mMarginWidth, even though the text is drawn starting at the margin, so the box is also shifted relative to the glyphs. For the partial case I'll set the right edge to the margin plus mTextPaint.measureText(linePosition.text), measuring the highlighted substring. For the full-line case I'll use the margin plus lineLength. The left edge and the top and bottom, including the 10-pixel drop below the baseline, stay as they are.

getTextDrawBottom reads mPaint, but mPaint is only assigned at the top of onDraw. The existing comment already warns that calling it after setTxtPage and before the first draw dereferences null. I'll build the paint lazily inside getTextDrawBottom when it is null, rather than building it in the constructor, because onDraw rebuilds it on every draw anyway. A lazily built instance matches what the next draw will create. The comment in onDraw needs updating to describe this. Separately, the loop calls mTxtPage.lines.size() without checking lines for null, so I'll treat null lines as zero lines.

Tests should cover these cases. Calling getTextDrawBottom before any draw returns a value instead of throwing. A page with null lines returns only the margin, the font's top offset and the title height. A partial highlight's rect ends at the margin plus the width of the highlighted text, not at the full line width plus 30.